The income statement's commission list goes wrong in three ways. A reply from an earlier tab or refresh can arrive late and add its rows to the list now showing. Pulling to refresh empties the data but leaves the old rows on screen, and scrolling during the refresh can break the list. A failed load-more skips a page for good. The list should show only the latest request's rows, and a failed page should load on the next try.

Today commission() posts with the current index and page, and onSuccess always appends to mBean. The refresh handler sets current to 1 and clears mBean but does not tell the adapter, so the RecyclerView still holds the old item count while its backing list is empty. A scroll before the reply lands can then hit rows that no longer exist. Nothing marks which request a reply belongs to either. If the tab changes or a refresh starts while an earlier call is still in flight, that earlier reply still appends, and the list mixes pages or types. On failure, onError only stops the indicators. The load-more path probably raises current before calling commission(), so the failed page is never asked for again.

I'll give each call a number from a counter held on the activity. Both callbacks return early unless theirs is the newest call, so a late reply from an older call is dropped, and only the newest call stops the indicators. Cancelling the old call would also work, but I'm not sure HttpUtils supports it, and the counter needs nothing from it. In onError I'll step current back when it is above 1, so page 1 is never pushed to 0. In the refresh handler I'll notify the adapter right after clearing mBean. The withdrawal list in CashOrderActivity has the same refresh and error problems and should get the same two fixes. A test should fail one load-more, then check the retry brings the missing rows. It should also scroll during a held refresh and end with only page 1.